The barcode scanner screen has a message button that jumps straight into the message list. The scanner is the wrong place for that shortcut, and it gives the capture screen a dependency on the messaging module. The scanner should offer only its scan and confirm/cancel controls. The message list stays reachable and working as a screen opened on its own.

Right now CaptureActivity wires R.id.ic_capture_message to its click listener, and onClick starts MessageMainActivity for that id. That is the only reason the scanner imports MessageMainActivity. To drop the shortcut I take out the listener registration, the switch case and the import. The other cases in onClick, such as tv_scann_cancel, and the sure and cancel listeners stay as they are. The ic_capture_message view probably still sits in the capture layout. I still need to check whether it should be removed or hidden there so that nothing on screen goes dead, and whether any other code refers to that id.

The message test currently reaches the message list through MainActivity, the produce tab, ll_add_task, the scanner and then the message button. It also silences the ringer so the scanner prepares no beep. That path no longer exists. The test should open MessageMainActivity directly, the way a host would, and keep checking the XMPP login user and the listed chats. The AudioManager setup and the MainActivity and CaptureActivity imports then go away, and the doc comment and the test name change to match.